Two problems show up in the feed adapter. Recognition posts do not display their content the way they should. Pinned posts do not react when tapped. Recognition items need to render their full layout again, and tapping a pinned post's container should trigger its normal click handling.

In the recognition branch, the adapter inflates include_recognition_content into recognitionContainerView. It then immediately calls removeAllViews() on it, and only after that looks up llContainerRecognition with findViewById. Clearing the freshly inflated group detaches every child, so the lookup probably returns null or a view that is no longer attached. Either way the recognition content cannot show correctly. The call does nothing useful because the view is new on every bind. I'm dropping it rather than moving it, since nothing in this block needs to reset the inflated layout.

PinPostViewHolder has a constructor that only calls super(view), so no click listener is registered on container. I'll register this as the listener on container in the constructor. That assumes the holder, or its base class, implements OnClickListener and that container is already bound by the time super returns. I still need to confirm both in the base holder. Tests should check that a recognition item shows its recognition content and that tapping a pinned post reaches the holder's onClick.